Deserializing a MoneyListSubunitsPayload when unitId or show is absent does not fail cleanly. Both fields are required, so input missing either one should be rejected with the standard kotlinx.serialization missing-field error that names the absent field, rather than failing some other way or producing a half-filled payload.

Right now deserialize tracks which elements it has read in the seen bitmask. Bit 1 is unitId and bit 2 is show. It then calls MoneyListSubunitsPayload(seen, unitId, show) and relies on the constructor that takes the mask to sort out what is missing. The two-value constructor the rest of the code uses takes only the values, and this serializer should not rely on a mask-taking constructor existing. Since both fields are required, the serializer itself should check the mask and report the absence properly.

My plan is to check (seen and 3) != 3 after endStructure. If that holds, I call throwMissingFieldException(seen, 3, descriptor), which resolves the missing element names from the descriptor. Otherwise I build the payload from the plain values, using unitId!! because the mask guarantees it was set. I considered checking unitId for null directly, but that would not catch a missing show, which is probably a primitive with a default value. The mask covers both fields in one check.

Tests should cover input missing only unitId, missing only show, and missing both. Each case should throw MissingFieldException listing the right names. A complete object should still decode correctly.